Turning off coal, redstone or emerald generation in the mod's config file has no effect: those ores still appear in the overworld. The Nether gold category also has a generate option, but Nether gold in netherrack spawns whatever it is set to. Players and pack makers expect each category's generate option to work like the other entries in the config file, so a false value keeps that ore out of new chunks. This matters for modpacks that replace these ores with another mod's versions or want to keep the Nether free of this gold.

Today generate() sends dimension 0 to generateOverworld and dimension -1 to a single netherrack gold call. The Nether call uses fixed values: Y from 0 to 256, a vein size drawn from 5 to 15, and 100 attempts. It checks no config value. In generateOverworld, the coal, redstone and emerald blocks are gated on ConfigHandler.CoalGeneration.generate, ConfigHandler.RedstoneGeneration.generate and ConfigHandler.EmeraldOreGeneration.generate. Those names are the nested classes, so the flags they read are static fields on the classes. The numeric settings in the same blocks are read differently, through instance objects such as ConfigHandler.redstoneGeneration.MinimumGenerationLevel.

That split is the cause. Forge's config mapper builds a category's entries from the public instance fields of its object, so a static field never becomes an entry. In CoalGeneration, RedstoneGeneration, EmeraldOreGeneration, and the category that also holds FortuneReductionMultiplier (probably the Nether gold one), generate is declared public static boolean. The config file therefore never writes or reads it, and it always stays true. The other settings in those categories are instance fields and do work, which is why only the on/off switch is broken.

I am turning those generate fields into instance fields in ConfigHandler, and that forces this file to change too. The static class references will no longer compile, so each check has to go through the category object: coalGeneration, redstoneGeneration and emeraldGeneration. The redstone block already reads its other values through redstoneGeneration, so this just brings the check in line. I could instead keep the static fields and copy the values in by hand after the config loads. That would put a second source of truth next to the annotated config and would drift, so I am not doing it.

For the Nether, I am adding ConfigHandler.NetherGoldGeneration.generate to the dimension -1 branch, so the flag gates the whole netherrack gold call. The branch structure stays the same: dimension 0 still always runs generateOverworld, and any dimension other than 0 and -1 still gets nothing. One detail: the instance for the Nether category is spelled with a capital letter, NetherGoldGeneration, unlike coalGeneration. I use it as it is. I am also updating the comment above the branch to say the Nether pass depends on its flag. The mesa gold, lapis and other overworld blocks are not part of this; whether their gates read instance fields still needs a look.

On edge cases, the overworld gates now read mutable per-instance state. Because of @RequiresMcRestart, the values are fixed for a session in practice. With the Nether flag off, dimension -1 should produce nothing at all from this generator. Random draws for skipped ores no longer happen, so the placement of the remaining ores may shift relative to before. That is acceptable.

The existing test assigns ConfigHandler.CoalGeneration.generate directly, and it will stop compiling. It should now set generate the way the config mapper would, reflectively on the category object, and fail if that field is static. That check pins down the real cause rather than just the behaviour. It should turn off coal, redstone, emerald and Nether gold together. It should generate an overworld chunk in a hills biome, so that emerald would otherwise qualify under the MOUNTAIN check, and assert that no generated ore has a coal, redstone or emerald mineral while iron andesite is still present. A Nether chunk should come back empty. The flags must be restored to true afterwards.